Leaving the home screen and coming back within the same process is not tested, and it probably does not work. After the user leaves, the Bluetooth link to the sound card should be released. When a new home screen opens, it should find the card again, connect, and show the panel. A rescan that is still queued when the user leaves must not crash. The test helpers can only start a fresh home screen with a reset Bluetooth singleton. They can neither close that screen nor open another one while keeping the singletons.

Right now `startHome` clears the `BleManager` singleton, grants the permissions, enables Bluetooth, builds `HomeActivity` with `setup()`, idles the main looper for 100 ms and returns the activity. The activity controller is thrown away, so a test has no way to pause, stop or destroy that screen. `gatt()` always returns the first entry of `getBluetoothGatts()`. Once the app reconnects, that entry is the old, closed connection, not the live one.

I want to split the singleton reset from opening the screen. Opening becomes a separate helper that leaves the singletons alone, so a second home screen sees whatever state the first one left behind. I could instead reset `BleManager` on every open, but that would hide exactly what I need to test: a manager that outlives the activity and keeps a stale `isInitBle`. I'll keep the controller in a static field. A leave helper can then run pause, stop and destroy on the last screen and idle 100 ms so the unbind takes effect. `gatt()` should return the last connection in the list.

Seen through these helpers, the production code has several problems. `doBindService` ignores the result of `bindService`, so the flag that unbinding probably checks may never be set. After an unbind, `isInitBle` stays true, so the next bind never registers listeners again. A delayed `HANDLER_SEARCH` still calls `mBleService.scanLeDevice` after the service reference has been cleared. So binding should record its result, and unbinding should reset `isInitBle` and `bleStatus`. The handler should skip the scan when `mBleService` is null. `FragmentQuSheng` should also release `mPlayer` in `onDestroyView`, since a destroyed view otherwise keeps it alive.

The test connects, leaves, and asserts that the gatt is closed. It then opens a new home screen and idles long enough for the first scan to end without the card and a second scan to begin. After that it connects and expects `sll_home_all` to be visible. Last, it triggers a disconnection, which queues a rescan 1 s later. It leaves before that rescan fires, idles 1000 ms, and expects nothing to happen.